The chat room screen loads its bubble strip and joins the room through helpers with unclear names (ft, fw, pk, rn) and calls like O000000o. Nobody can tell from reading the code which HTTP client or JSON parser is in use, so it is hard to maintain and debug. The chat room should use the app's readable HTTP client and standard JSON parsing, matching the main screen. Behaviour must stay exactly as it is. The strip fills only on code "0", and the member list loads only after a successful join.

Today both room requests build a params map with room_id and call ft.O000000o().O000000o with an anonymous fw callback. In onSuccess, the data object is cast to String and parsed with a pk instance, using a Type captured through an anonymous rn subclass. The first request parses a BaseListBean<BubblesBean> and, on code "0", takes the list from getData(). The second parses a BaseBean<BubblesBean> and, on code "0", calls getRoomMember(id). The code-"0" guard, the literal on the left, and the String cast are the behaviour I want to keep.

The problem is that these calls cannot be read. I will route both through Api.getInstance().request with an HttpCallback, and parse with Gson.fromJson using a Gson TypeToken for the generic type. MainActivity is moving to the same pattern, so this keeps the call sites consistent. I could wrap the old helpers behind better-named methods, but the JSON pieces map one-to-one onto Gson's fromJson and TypeToken. Keeping a private layer would only hide that. Api.request takes the callback, method, params map and path in that order. I need to confirm that the remaining arguments at these call sites (method and path) already match, so the same endpoints are hit. Api runs the request off the main thread and posts the callback back to the main thread, which the UI updates in onSuccess rely on. onFail still leaves the strip untouched.

Other things need to move with it. BaseListBean now comes from com.melrivex.ka.bean. MainActivity takes BaseBean from com.common.sns.bean, so I still need to check which BaseBean this file resolves to, and that both bean classes still expose getCode and getData().getList(). Api's success path always hands over the response body as a String, so the cast holds. fromJson can return null on an empty body, though, and bean.getCode() would then throw. That is worth a look separately.

A test should pin down the observable outcomes. A response with code "0" and a list fills the bubble strip. A non-"0" code or a failed request leaves the strip unchanged. The join call triggers getRoomMember with the same id only when the code is "0". Each request also carries room_id in its params.